In the application class, the static field that holds the QQ app ID is called WX_SHOP_ID, which reads like a WeChat shop identifier. The QQ share and QQ login setup both read it, so the misleading name invites mixing up the WeChat and QQ credentials. The field's name should say that it is the QQ app ID, with no change in behaviour.

Right now the application class declares WX_APP_ID, WX_APP_SECRET and then WX_SHOP_ID. That last field holds the placeholder "YOUR_QQ_APP_ID", and it is passed to both Tencent.createInstance for QQ sharing and QQAuth.createInstance for QQ login. Its name puts it in the WeChat group, which makes it easy to paste a WeChat value there, or to look in the wrong place when QQ login fails. The cause is only the name; the value and how it is used are correct. So I am renaming the field to QQ_APP_ID and leaving its value alone. I am not adding a second constant or an alias.

The field is public static, so other classes may refer to MyApplication.WX_SHOP_ID. Before renaming I need to search the whole project for every use, because a reference I miss will fail to compile. Inside this class, the two createInstance calls get the new name. The UserInfo setup after the QQAuth call stays as it is. There is no logic to test. A successful build and one QQ share and one QQ login on a device should confirm that nothing else changed.